The test host can only start a single race on the first level, so tests cannot reach later levels with special goals, such as target, reverse or drift levels. We want a single race on any chosen level, whether or not it has been reached. Waiting for a race should also only succeed once the countdown is over.

Today startSingleRace presses DOWN, FIRE, FIRE and then FIRE again. It waits until GameScreen's screenState is 0 and countdown is 0. That always gives level 1. Meanwhile waitForRace only checks screenState == 0, so a test can start acting while the countdown is still running. Level-goal tests need level 6, 3, 4 and 8 directly. Unlocking them by playing through would be slow and fragile, so I will set GameScreen.level just before the final FIRE, which is probably when the level is read. I could copy the wait condition into the new method, but I'd rather move it into waitForRace so every caller, including retries and restarts, waits for the countdown to finish.

startSingleRace becomes a thin call for level 1, so existing tests keep working. Tests should check that the race runs on the chosen level. For example, the reverse level starts with Kart.direction 270. They should also check that waitForRace returns only after the countdown.